The selling job tests (cart, pay, receipt) each repeat the same low-level steps. Each test records crashes by hand and asserts none in tearDown, and calls static Shop helpers that need the driver, and sometimes MainActivity, passed in. Keypad entry is typed by hand into et_content followed by a tap on img_confirm, and text views are cast to read their text. This makes the job tests long and hard to read, and easy to get subtly wrong. The tests should read as the cashier's steps and rely on the shared driver for common actions and crash checking.

Today CartJobsTest keeps a `crashes` list that `Shop.recordCrashes()` fills in setUp, and it asserts in tearDown that the list is empty. It seeds items with `Shop.item(d, code, name, price, "P")`, `Shop.item(d, code, name, price, "Z")` or `Shop.itemWithoutDiscount`, and scans with `Shop.scan(d, code)`. Every keypad prompt, whether quantity after NUMPAD_MULTIPLY, discount after NUMPAD_DIVIDE, or MOVE_HOME, is typed into `R.id.et_content` and then confirmed with `R.id.img_confirm`. The weigh test casts `d.find(R.id.et_money)` to TextView to read its text. PayJobsTest and ReceiptJobsTest repeat the same patterns. They also hand-roll more steps: writing a pay config through wp_store_payconfigWrite and Gson, walking TableFixHeaders internals to tap a cell, and a full cash sale followed by navigation to Reports.

The root need is that AppDriver only offers primitives, so each test file rebuilds the domain steps itself. I am moving those steps onto AppDriver as instance methods. `d.item(code, name, price)` has an optional customizer that receives the spu and sku. Alongside it come `d.scan`, `d.keypad(text)`, `d.text(id)`, `d.tender(channel)`, `d.sell(...)`, `d.reports(tab)`, `d.tapCell(table, row, col)`, and a static `AppDriver.payChannels(json)`. Then the tests drop `Shop` entirely. The customizer form replaces the string measure-flag argument and the separate `itemWithoutDiscount`. "Z" becomes `spu.setMeasureFlag("Z")` and no-discount becomes `spu.setIsDiscount(0)`, so there is one seeding path, not a helper per attribute. The default `d.item` call presumably keeps the old "P" flag; I need to confirm that inside AppDriver so j10 and the others behave as before.

Crash recording should move into the driver too. Probably `d.close()` asserts that no crashes were recorded, which is why tearDown can shrink to `d.close()`. I have to make sure AppDriver really does that. Otherwise I am silently dropping a safety check from all three test classes. The recording must also start early enough to cover `newLocalStoreAndLogin`. The old tests began recording before login.

`d.keypad` has to reproduce exactly what the tests did: type into et_content, then click img_confirm. The error paths in cartLineRules depend on it. For "1001" the test expects the toast "数量不允许超过1千", and for "101" it expects the discount-range toast. After each, the test clicks `R.id.img_close`, so keypad must not close the dialog itself. The weigh flow uses its own et_weight field with dialogKey ENTER, and I leave it as is rather than force it through keypad. `d.text` just returns the TextView's text as a string, replacing the local cast and the `text(TextView)` helper in PayJobsTest.

Other call sites change as well. PayJobsTest no longer needs the `main` field, because `tender` no longer takes MainActivity. ReceiptJobsTest gains a `cola` sku reference from the return value of `d.item`, so `item` must return the POS_Item_Sku. Imports shrink accordingly; in CartJobsTest TextView goes away while RecyclerView stays. Once nothing references Shop it can probably be deleted, and I should check the other job test files before removing it.

The tests should pin down that behavior is unchanged. j10 still reaches qty 5, amount 40, and then 30 after MOVE_HOME with "6". j17 still shows "18.000" for 1.5 at 12 and records 1.5 qty. cartLineRules still rejects discounting the no-discount item with "该商品不可打折" and keeps the header amount at 10 after the invalid inputs. Running all three classes green, with a crash deliberately injected once to see the close-time check fail, would confirm that the crash check moved rather than vanished.